The shared click listener used by the device list cards and the phone-login screen no longer builds against the rest of the project. It imports the login binding from a package that is not where the generated bindings live, and it refers to binding fields, a navigation controller type, a holder position method and a null-check helper by names that are unclear and do not match the current sources. The listener should compile against the project's real types and names, with click behaviour unchanged, so card selection and sending the login code keep working.

This listener switches on a kind. One branch handles a device card: it casts owner, target and extra to DevListAdapter and two DevCardHolder values, and checks each for null. If the adapter's selectedPos differs from the clicked holder's position, it deselects the previous selectedHolder, stores the extra holder, and records the clicked holder's position. Clicking the card that is already selected does nothing. The default branch handles the phone-login screen. It casts to LoginPhoneBinding, UserLoginPhoneFragment and a navigation controller. If the agreement box is unchecked it shows the warning toast "请先同意用户协议". If it is checked, it reads the phone text exactly as typed and calls sendCode on AuthViewModel with 1 and a LoginPhoneCodeAction.

It fails to build because nearly every external reference uses a name that does not resolve. LoginPhoneBinding is imported from app.binding, but the generated bindings live under app.databinding, which the neighbouring listeners already import. The null checks go through u7.a_2.i, whose meaning is unclear. The controller is typed as e1.v_2 rather than androidx.navigation.NavController. Position comes from an unexplained c() on the holder. The binding fields are called agreement and phoneInput, while the generated binding exposes agreementRadio and userLoginPhoneEdt.

I will fix this by pointing each reference at the real symbol rather than adding shims or aliases that keep the unclear names alive. The import moves to app.databinding. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings. The controller cast becomes NavController, which LoginPhoneCodeAction then receives. Position comes from getAdapterPosition(). The two fields take their generated names. The other listeners being cleaned up in the same sweep use exactly these replacements, so the codebase stays consistent. I am deliberately not touching the logic: the comparison, the order of deselect and assignment, the toast text, and the argument 1 to sendCode all stay as they are.

One thing needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. I should check how selectedPos is initialised so that a transient -1 is not stored as if it were a real selection. I also need to confirm that checked on the agreement radio is the field the generated binding actually provides.

Tests should pin down four things. Tapping an unselected card deselects the previous holder and sets selectedPos to the clicked position. Tapping the selected card changes nothing. With the agreement unchecked, only the warning toast appears and no code request is sent. With it checked, sendCode receives the untrimmed phone text and 1.